Keyboard height detection goes wrong after rotation, window resizing, or whenever the first recorded frame was already shrunk, for example because the keyboard was open. The reported height then stays stale or wrong. The baseline should follow the real, unobstructed window so heights stay correct.

Right now `visibleFrame` is static and is filled only while it is empty. The first frame that any instance sees becomes the baseline for the whole process. Keyboard height comes from the baseline bottom minus the current visible bottom. If that first frame was taken in portrait, a later landscape layout is measured against the wrong bottom. And if the first frame was taken with the keyboard or some inset already up, the baseline sits too high, so the real keyboard height is under-reported, or the result goes negative once the keyboard closes.

I'll keep the single shared rect and reset it in three cases: when it is empty, when its width differs from the current frame's width, and when the current bottom is greater than the stored bottom. A width change is a cheap signal for rotation or a multi-window resize, and the keyboard alone shouldn't change the width. A larger bottom means we found more unobstructed space, so the old baseline was never the true full frame. I'm choosing this over resetting the baseline on every keyboard-close event, because that would need its own notion of "closed."

Edge case: a height-only resize that shrinks the window without changing its width still isn't caught. The doc comment needs updating too. Tests should check that rotation resets the baseline, that a first frame taken with the keyboard open is corrected once the keyboard closes, and that the 4dp and 60dp thresholds still apply.